The player screen test covers switching to a series episode and saving watch progress, but it never exercises moving to the next episode from the player's own controls. The "next" transport button could break, for example by not loading the following episode's stream or by saving progress against the wrong episode, and the suite would stay green. The test should press next while episode 3 of season 2 is playing, see that episode 4's title and stream take over, and check that the saved progress entry names the new episode rather than the old one.

Right now the test waits until the player's current media item points at the 720p stream for season 2, episode 3. It then waits for a duration and saves progress, asserting that the saved entry reads "2 сезон 3 серия". The sleep timer test reaches the icon-only header buttons by walking the unmerged semantics tree into a list of clickable nodes. It finds the node whose texts contain "Дубляж" and clicks the one two places after it. That lookup is inline and only usable in that one test.

The transport controls have no text either, so clicking "next" needs the same positional trick. Going by the comment I plan to put in the test, after the voice node come lock, sleep timer, previous, rewind, play, forward and next, which puts next at offset 7. I'd rather not copy the traversal a second time, so I'll pull it into two small helpers. clickable() collects the nodes in tree order. indexOf(text) returns the first clickable whose texts contain the string, and fails with the screen's texts so a broken layout is easy to diagnose. The sleep timer test then shrinks to a single click on indexOf("Дубляж") + 2. indexOf collects a fresh list on its own, and I collect again for the click. That costs a little, but it means each lookup sees the current tree.

The weak point is that the offset depends on button order. If a control is inserted or reordered, the click hits the wrong button. The waitFor("S2 E4") catches that quickly instead of failing on some later unrelated assertion. Loading the new stream is asynchronous, so I poll idle() up to 100 times until the URI contains "/2/4/", then assert the full episode 4 URL.

The save step then runs against episode 4. Its expected info becomes "2 сезон 4 серия", which shows that progress is tied to the episode now playing. The title and the "00:12 / 00:50" progress expectations stay the same.